In the in-app web page screen, tapping a non-http link (an app scheme) still loads that link in the WebView afterwards. When no app can handle it, the "链接可能不支持" notice is set but can stay hidden. The link should not load in the WebView, and the notice should be visible in both cases.

Today shouldOverrideUrlLoading in WebContentActivity handles a url that doesn't start with "http" by building an ACTION_VIEW intent. If resolveActivity finds a handler, it starts it, shows noHttpLayout and sets "已跳转相关应用". If nothing resolves, it only sets webViewTv to "链接可能不支持" and leaves noHttpLayout at whatever visibility it had. It hides the overlay only for http links. Either way the non-http branch never returns, so control falls through and the WebView still tries to load a scheme it can't render.

I'll return true at the end of the non-http branch so the WebView never loads these links. I'll also make noHttpLayout visible in the unresolved case as well. That matches the other activities with the same handler, which already return true there, and brings them all to the same behaviour. A test should check two things: a non-http url returns true without loading, and in both the resolved and unresolved cases the overlay is visible with the matching text. Http urls should still hide the overlay and load as they do now.